In the car-plate list, the plate-colour label sometimes shows the wrong colour, or a colour on a car that has none, especially after scrolling, because rows are reused. Each row should show only its own car's colour, or no label when none applies.

In `onBindViewHolder` of `CarNoListAdapter`, `tv_car_color` is written only inside the nested checks on `getCarNormalType()` and `getColorType()`. If `carNormalType` is empty, or `colorType` matches none of the handled codes ending at "6", nothing touches the view. A recycled holder then keeps the text and visibility from whichever car it showed before. That is how a stale colour ends up on an unrelated plate.

I will reset the label at the start of every bind by hiding it and clearing its text. I will also add a final else after the "6" branch so that an unknown colour code hides the label explicitly. This is simpler and less fragile than adding a reset to every branch. The branches that do show a colour must make the view visible again. I expect some already do, but I need to check every case, including the `carNormalType` "1" path, so that hiding by default never leaves a real colour invisible.

A test should bind a holder with a coloured car, then rebind it with a car whose type or colour code is empty or unknown. It should assert that the label is hidden and empty. It should also confirm that a known code still shows the right text.